In formatStreamLabel, the part that builds the container suffix is confusing to read. The HLS/Dash/MP4 value sits in a variable named qualityString, even though it is a container type and not a quality. It is then copied into a second variable before being appended. The goal is clearer naming with the label text left exactly as it is today.

Right now formatStreamLabel declares fileSizeString, qualityString and containerFormatLabelText. It sets qualityString to "HLS" when item.isM3u8 is true. It sets it to "Dash" when item.isDash is true, or when item.format holds "dash" in any letter case. Otherwise it sets "MP4". It then copies that value into containerFormatLabelText and appends " (" + value + ")" to the label. The name qualityString is wrong, because the resolution is the quality part. The extra copy adds nothing.

I'll merge the two variables into one local, containerLabel. It gets assigned in the same branches and goes straight into the append. Leaving the copy alone and only renaming would still leave two names for one value. The branch order stays the same, so a stream flagged both isM3u8 and isDash still reads HLS, and a null format still falls through to MP4. The Locale.ROOT lowercasing is unchanged. Nothing outside the method uses these locals. A test should check that the strings come out identical for HLS, isDash, a mixed-case "DASH" format, a null format and plain MP4 streams.